When an existing threshold is matched to a halftone model, the lookup of available models uses the threshold's frequency value instead of its nominal frequency. As a result, the correct model for a given angle may be missed. The lookup should be keyed by nominal frequency so thresholds resolve to their matching models.

Right now, after mirroring the compensated angle at 45 degrees and shifting negative values by 180, the code asks getAvailableModelsForFrequency for the threshold's dot shape, resolution and getFrequency(threshold). It then loops over the returned SingleColorHalftoneModel array looking for a match, and sets found when one fits. Models are probably grouped by the nominal screen frequency. A threshold's actual frequency differs from that value, so the query with getFrequency can return the wrong set or an empty one. Then found stays false even though a suitable model exists.

The fix is to pass getNominalFrequency(threshold) instead and leave the rest of the loop unchanged. I should check that getNominalFrequency exists and returns the same unit and type that getAvailableModelsForFrequency expects. I should also check whether other callers of getAvailableModelsForFrequency still pass the actual frequency. A test should build a threshold whose actual frequency differs from its nominal one and confirm the model is found.